The same assignment JSON is read in two places. The control-plane client reads it when the server returns a fresh assignment, and the start job reads it when it loads a stored one. Each place maps the fields into a ControlPlaneAssignment on its own, so the two copies can drift. If a field is added or renamed in one and not the other, stored assignments stop loading. I want one definition of how an assignment is read, used in both places.

Right now the client's assignment request reads the response body into a JSONObject and builds a ControlPlaneAssignment inline. It pulls serverId, host, bootstrapIpv4, serverPublicKey, tlsSpkiPinSha256, the channelPorts array, leaseSeconds, leaseExpiresAt and serverTier. ActivityStartJob repeats the same field-by-field mapping for the stored copy, after checking that controlPlaneUrl matches, and then calls validate(). The stored form and the wire form are the same shape, so there is no reason for two mappings.

I'll move the mapping into a public function on the ControlPlaneClient object that takes a JSONObject and returns the assignment. Both the HTTP path and the store will call it. I'm leaving the controlPlaneUrl check and validate() in ActivityStartJob. They are rules for the store, not part of parsing, and the fresh-response path never applied them. Failures behave as before: any missing field throws from getString, getInt or getJSONArray. On the HTTP path that propagates out of the try, whose finally still disconnects. In the store, the existing catch logs a warning and returns null. A test should feed one JSON object through the parser and check every field, including the order of channelPorts. It should also check that the stored-assignment path still accepts the same shape the server returns.